API callbacks from the Retrofit client are not reliably delivered on the main thread. On a device they are, but in some environments, probably the JVM or Robolectric test setup, they may arrive on a background thread. The callbacks update views, so they should always run on the main thread, wherever the app runs.

The API manager builds its Retrofit instance with a base URL taken from the app's `url_base` string plus "/rest/", the shared OkHttp client, and the scalars and Gson converters. It never says where callbacks run, so Retrofit picks its platform default. On a real device that default is the main thread. Where Retrofit does not detect Android, which is probably the case under local tests, callbacks likely run on the network thread. Our callbacks update views, so that can fail or behave unpredictably.

Rather than move each callback onto the UI thread, I set the executor once on the builder. The executor posts to a `Handler` on `Looper.getMainLooper()`, which matches what Retrofit already does on a device, so production behaviour should not change. I will add a comment saying why. A test should check that an enqueued call's callback runs on the main looper thread. That test still needs to idle the main looper before it asserts on the results.